Several shared dispatcher classes, some in this service's package and some in the unnamed package, need to start the print share service's own handling. That handling covers collecting shared online printers, adding a printer to the trust circle, connecting a printer to or disconnecting it from the control center, resolving a discovered printer, and telling callbacks that a self-found printer is online or offline. Today that handling sits in members the dispatchers cannot reach, so they cannot drive it. The service should offer a stable way in, so the work happens in one place and behaves the same whoever starts it.

The service keeps its work in private instance helpers: addOnlinePrinterIfShared, handleAddPrinterToTrustCircle, handlePrinterConnectToCtrlCenter, handlePrinterDisconnectToCtrlCenter and onConnectPrinterResolved. It also has helpers with no instance, notifyDiscoveredPrinter, invokePrinterOnline and invokePrinterOffline. The binder-side PrintShareServiceImpl only hands out the service through getService(). The dispatchers are separate classes, and some live in the unnamed package. They can see the public members of a named-package class but nothing narrower, so the entry points have to be public. Widening each private helper would leak the whole internal surface, and duplicating the logic in each dispatcher would let the copies drift apart. So I plan thin public static forwarders that take the service, or the impl, as an argument and call the existing helper unchanged. A static form fits because the dispatchers hold a reference rather than being members of the service.

For the control-center connect that arrives on the binder side, I want a forwarder on PrintShareServiceImpl that goes through getService(). PrintShareServiceImpl is an inner class, and a static method in an inner class needs a recent enough Java language level, so the build setting still needs a look. The forwarders call the helpers directly and do not post to mHandler the way handlePrinterOnline's path does. They therefore run on the caller's thread, and each dispatcher probably has to post to the right thread itself.

A test should pin down that each entry point ends in the same state as the internal path. For example, connecting through the impl forwarder should reach handlePrinterConnectToCtrlCenter with the same udId and firstConnected flag, and the online and offline forwarders should call the given callback exactly once.